The push server address can be overridden through a system property that exists only so one socket test can point it at a dead port. That test depends on class-load order and on a port staying free. The test should simulate an unreachable push server reliably.

Today `SocketTest` has a static block that opens a `ServerSocket` on port 0, closes it, and puts that address into the `push.host` property. `ApiEndpoints.PUSH_URL` reads `push.host` with a fallback to `host`. This has three weaknesses. `PUSH_URL` is a static final, so it is fixed when `ApiEndpoints` first loads. If another test in the same JVM touches that class first, the override is silently ignored. The freed port could also be taken by something else. And the property stays set for every later test. So the production code carries a switch that only this test uses.

I'll make `PUSH_URL` plain `host` and fail the push server through the backend instead. The test will stub `/push/register` to return 503 with a message, then start online against `api.host`. The stub has to be set after `Backend.reset()` in `seed`, so it goes inside the test method itself. One thing still needs a look: whether the push client treats a 503 on register the same way it treated a refused connection, so that it falls back to the socket. The test should still pin that `SocketManager.instance` gets made and connects while registration fails, and that a new socket is made after the server closes it.